The landscape actions panel breaks in a few edge cases. With nine actions on a panel about four and a half buttons wide, one button lands on an extra line below the visible area. A panel narrower than a single button fails to lay out. Re-enabling the actions container when no action is available throws. A paid action button that is removed from the stage and added back keeps a stale lock icon. All actions should stay visible, these cases should work without errors, and each case needs a regression test so it stays fixed.

In LandscapeActionsContainer.updateDisplay, columnsByHeight is the integer quotient of width over buttonWidth. A panel narrower than one button makes it 0, and the next step, (buttonCount - 1)/columnsByHeight, is then an integer division by zero. When buttons overflow, scrollColumnCount is buttonCount/columnCount, which rounds down. For 9 buttons on 2 columns that gives 4 per line, so only 8 fit and the ninth wraps below the container's height. The enable path in the same class falls back to contentContainer.children[0], which throws when populateActions has left nothing. LandscapeActionButton.doStageAdded builds a new paidIcon on every stage add but never removes the old one, so a second add leaves an extra lock container on the button.

The fixes stay small. I clamp columnsByHeight to at least 1. I use rowCount, the ceiling the comment describes, for the per-line count. I make the fallback button nullable with firstOrNull. Before building a new paidIcon, I remove the previous one if it is initialised. Another option is to build the icon only once, but the existing comment says the asset and density come from the stage, so rebuilding on each add is kept. For the narrow panel, I expect a height of two button widths with three actions. That probably comes from the cap to maxColumns, and I still need to confirm it against the code.

In LandscapeActionsPanelTest I add a helper, manyActions, that makes one category of n plain actions. The first test sets the width to 4.5 button widths with nine actions. It checks that the height is exactly two button widths and that every child's y is below that height. The second sets the width to half a button with three actions and checks the height. The third marks every grandpa action unavailable, then disables and re-enables the container and checks that it is not disabled. The fourth removes the artist button and adds it back, then sets it unpaid and validates. It asserts there is exactly one child container that holds Graphics, and that this container is hidden.